The order handlers reach an AttachedOrderManager's parent order, and the panel actions reach an AttachedOrderPanel's item, through static helper methods instead of through the objects themselves. This indirection is clumsy and hides which state is being read. Callers should ask the manager for its parent order directly, with behaviour unchanged.

Right now NewOrderHandler.onOrderCreated calls the static AttachedOrderManager.parentOrderOf(attachedOrders) three times: once for the null check that returns early, once to set the dialog's parent, and once to add the dialog to the parent's child orders. ListedOrderHandler calls it twice: once for the null check and once to get the parent's child orders. The static helper only returns manager.parentOrder. I want callers to use attachedOrders.getParentOrder() and then drop parentOrderOf. AttachedOrderPanel.getItemFor gets the same treatment in favour of owner.getItem() in EnabledToggleAction and ApplyAction. I am leaving orderMapOf and getModelFor alone for now, because I am only narrowing this pass to the parent and item accessors.

Behaviour must not change. If the parent is null, nothing is attached, recorded, delegated or fired. Otherwise the dialog is attached, parented, added to the child list and recorded in the order map before the delegate runs. I still need to confirm that getParentOrder() returns the parentOrder field and not something derived, and that getItem() returns panel.item. A test should check both branches: with a null parent the delegate is never called, and with a parent set the delegate sees the dialog already linked into the parent's children.